The loading-indicator actions in the account presenters are typed against an unclear interface, rx.b.b, instead of RxJava's zero-argument action type, Action0. They should present themselves as ordinary Action0 instances so callers can use them readably with standard RxJava hooks.

UpdateShowLoadingAction keeps a reference to an UpdatePresenter and forwards call() to its showLoading. Both the class and its static create and newInstance factories are declared in terms of rx.b.b, a name whose meaning is unclear from the code. I want the class to implement rx.functions.Action0 and both factories to return Action0. The forwarding body and the presenter field stay as they are. A no-argument void call() should already satisfy Action0, though I still need to confirm that the existing call() signature compiles against it.

Replacing the class with a lambda or method reference is not an option here. The holder exists so a package-private presenter method can be passed as an action, as the collect HideLoadingAction comment explains. So I am only retyping it. The same retyping has to happen across the sibling classes: the Update, Login and Profile show/hide pairs, the OnRequest variants, and collect's HideLoadingAction. Any callers of create() also need a look, probably doOnSubscribe or doOnTerminate chains, to confirm they compile with Action0. A test should check that create() returns an Action0 and that calling it triggers presenter.showLoading exactly once.